The room list screens misbehave in three ways. If the server answers "exception" or the response cannot be parsed, a toast appears but the pull-to-refresh spinner never stops. Typing a large number (such as 99999999999) or a decimal into the custom price range makes confirming fail instead of filtering. The filter popup's background colour is also wrong. All of these should work, and consistently across the list screens.

In the response handler of RoomListXueQu, only the "OK" path touches the list. When retcd is "exception", or when a JSONException is caught, the code just shows a toast. mRoomListView therefore stays in the refreshing state and the adapter is never told anything. I'll call listAdapter.notifyDataSetInvalidated() and mRoomListView.onRefreshComplete() in both failure branches, so a failed refresh ends cleanly. I'll also drop the comment that says only "OK" touches the list, since it will no longer be true.

The price confirm compares Integer.parseInt(from) < Integer.parseInt(to). parseInt throws on values beyond int range and on decimals. Switching to Double.parseDouble keeps the strict less-than rule, so equal values are still rejected, and it accepts large and fractional input. Non-numeric text would probably still throw, but the fields likely restrict input; I haven't verified that. RoomListHandHouse, RoomListMetro and RoomListRemen have the same parse and need the same fix. Their comments that mention parsing as ints should say the values are compared as numbers.

The popup background is built with new ColorDrawable(android.R.color.white). That passes a resource id as if it were an ARGB value, so it needs getResources().getColor(...). The filter test should confirm that a range of 800 to 99999999999 still reloads the list with prices from 800 up.